Prices with more than two decimal places, such as 12.345, currently break variant price formatting instead of producing a readable price. They should display rounded to two decimals the way a customer expects, so 12.345 shows as "12.35 USD", while existing whole and two-decimal cases keep their current output.

formatAmount strips trailing zeros to decide whether the amount is whole. If it is, it prints the stripped value, so 100.00 becomes "100". Otherwise it calls amount.setScale(2) with no rounding mode. That works for 12.5 or 12.50, but BigDecimal throws ArithmeticException when reaching scale 2 would drop nonzero digits. A price string like "12.345" parses fine through toBigDecimalOrNull and then fails here. It probably surfaces as an error rather than the "Precio no disponible" fallback, because that fallback only covers parse failures.

The fix is to give setScale an explicit rounding mode. I am choosing HALF_UP over HALF_EVEN because HALF_EVEN would turn 12.345 into 12.34, which looks wrong on a price. DOWN would simply truncate. Only the non-whole branch changes; whole amounts are untouched. I will update the comment to say values are rounded half up. The existing formatter test should gain a case asserting that "12.345" formats as "12.35 USD", alongside the current 100.00, 12.5, free and invalid cases.